TrainingActivityTest references AddOrReplaceExerciseActivity and WorkoutDetailsActivity directly as classes. That forces the test source set to import and resolve those activities just to compare names. The test should still check that tapping "add new element" and tapping a workout row start the right screens. It should do so without needing those activity classes on the test classpath, so it stays compilable and runnable.

Today the two navigation tests in TrainingActivityTest pull in AddOrReplaceExerciseActivity and WorkoutDetailsActivity only to call ::class.java.name. They then compare that name against the className of the component on the next started intent. Those class references are the test's only dependency on the two activities. TrainingActivity is still referenced directly and stays imported. The check is purely about the component name, so a literal fully qualified string gives the same assertion with no class linkage. I'll use "com.zalnerix.training.trainingsession.activity.AddOrReplaceExerciseActivity" and the matching WorkoutDetailsActivity name, then drop both imports.

The trade-off is that a rename or package move of either activity no longer breaks compilation. The assertion fails at runtime instead, which is acceptable since the intent is built by name either way. Everything else in those tests stays the same. That covers the "action" extra of 0, idWorkoutHeader 7001 in the AddOrReplaceBasicData parcel, and idExerciseDetail 22 with title "Session 2" in WorkoutDetailsData, so the tests still pin which screen opens and with what payload. The tests lean on the ScreenSupport helpers, and ScreenSupport is being touched alongside this. Its AbsListView branch now binds parent to a typed local before calling getPositionForView and performItemClick, and the parent walk is cast explicitly. These helpers drive row clicks, so I'll check that row(...).performClick() still routes through the same path.